The social state helpers `getActionState`, `noneLoading` and `noneSucceeded` sit as loose top-level functions in the `com.netflix.games.social.ui` package. They are hard to find and clutter the package namespace. They should be grouped under one named holder, and every caller should keep working.

Right now this view model, like several composables and handlers, imports `getActionState`, `noneLoading` and `noneSucceeded` directly from the `com.netflix.games.social.ui` package as top-level functions. They appear side by side with types such as `Idle`, `Loading`, `Success` and `SocialUiMarker`. Nothing in the name ties them together as state utilities. I'm moving them into a `SocialStateUtils` object. I'm doing that rather than only renaming the file because an object gives an explicit, discoverable namespace. Callers can still import the members one by one, so call sites stay unchanged and only the import paths change.

Every file that uses these helpers has to switch to the `SocialStateUtils.` import. That includes the other view models, the list rows and the loader composable. The remaining call sites probably still need a search, because any caller I miss fails to compile. `resultFor` stays at package level for now. Behavior shouldn't change, so the existing tests only need their imports updated, and a build confirms nothing is left pointing at the old paths.